When a page with a menu element is shown, taps on the menu are sometimes ignored. Each time the pager refreshes the event well for the current page, it replaces the whole list of gesture handlers. Handlers that other parts add on their own, such as an element's menu (added between its load and its pause) or the text selection, are lost. Those handlers should keep receiving gestures and stay on top of the page's own handlers.

Right now registerGestureHandlers builds the list for the current page: its elements topmost first, then the container's listener, then the pager's eventWell. It passes that list straight to setViewToReceiveEventsInOrder, so the event well ends up holding exactly those handlers. If LEScroll has already called addGestureHandler for its menu, or the text selection has added its handler, the next registration wipes it. I can't simply stop replacing the list. Without replacing it, the handlers from the previous page would pile up.

So I'll keep a record of the handlers I last handed over. I take the event well's current gestureHandlers and remove my earlier set from it, plus anything in the new set so nothing appears twice. Whatever is left was added by someone else, and I put it first, followed by the new page handlers. That keeps foreign handlers on top. A page turned back to is started again without a new load, so LEScroll.onStart has to re-add the menu handler if it is missing. A test should open the menu page through a full activity lifecycle, tap the menu and check that it opens.